The report window's message boxes pick their button layout with bare numbers cast to short: 10 for a plain OK box and 14 for the OK/Cancel confirmation before the writes in the consultation flow. Nobody reading the code can tell what these numbers mean without looking up the message-box framework, and several sibling windows in the same package repeat the same literals. I want every message box in this window to state its button style by a readable, shared name. Users should see exactly the same dialogs as today.

Every place this window shows a message through AqCajaMensaje.mostrar passes a raw style code. The error paths, the "943/RE" success notice after report generation, and the failures from the lecture and consultation services all pass (short)10. The confirmation in llamarServicioConsulta that shows the movement and receipt counts passes (short)14. It then carries on with the writes only when mostrar returns 20. The comment above it has to explain "type 14" and "returns 20" because the call itself says nothing.

The real problem is readability and consistency, not behaviour. The same literals appear in the other windows of gnp.rb.cliente: the reversion consultation, the UDI request consultation, the fleet listing operation, the remesa maintenance and the contract report window. They are all being moved to named constants from the framework's constants class, AqCtes in gnp.ae.aplicacion. I follow the same convention here: import AqCtes, use AqCtes.ACEPTAR wherever the code passes 10, and use AqCtes.ACEPTAR_CANCELAR for the single 14. I could define private static finals in this class, and that would be quicker, but it would add one more private copy of framework values in a package that is moving to a single shared source. A magic number behind a local name is only slightly better than the number itself.

This has to be a purely cosmetic change, so the main thing to confirm is that the constants hold exactly the values 10 and 14. They also need a type that mostrar accepts without a cast. The call sites used an explicit (short), so mostrar probably takes a short. If the AqCtes fields are declared as int, the calls would not compile, or would resolve to some other overload if one exists. I need a quick look at AqCtes and at the mostrar signatures before going further. The import must not clash with anything already imported here. The file mixes fully qualified gnp.ae names with imported ones, so a plain import is fine.

The comparison resultado==20 in llamarServicioConsulta is the return code for the accept button. The remesa window compares against AqCtes.BOTON_ACEPTAR, so that constant exists. For now I keep this window's focus on the style argument and leave the comparison and the comment next to it as they are. Their meaning does not change. Later I can sweep return codes across the package in one pass, so this window does not end up half-converted in an odd way. Either way, the confirmation dialog must keep offering Cancel, so that a user who declines still skips the writes.

Beyond this file, the other windows in the package that still use (short)10, (short)13 or (short)14 should get the same treatment, so the convention is consistent. The remesa window is the reference for the yes/no style, with SI_NO and BOTON_NO. I should grep the package for "(short)" passed to mostrar to catch any stragglers.

On testing: there is nothing functional to add, so the useful check pins the equivalence. A small assertion that ACEPTAR equals 10 and ACEPTAR_CANCELAR equals 14 guards against someone renumbering the framework constants later. A manual pass should then cover both kinds of dialog. The report-generation success notice should still show only OK. The consultation confirmation should still show OK and Cancel. Accepting it should run the writes, and cancelling should return without touching anything.